BitmapUtils.closeQuietly does not close quietly. When one close fails, it throws an unchecked exception and the remaining closeables are never closed, so resources leak and callers crash during cleanup. A failed close should only be logged, and every remaining closeable should still be closed. The tests should also confirm that a 3 GB file's size is reported as "3.00GB".

Today closeQuietly skips nulls and closes each entry in turn. It catches IOException and wraps it in a RuntimeException whose message is BitmapUtils.class.getClass().getName(), which is simply the name of Class and tells nothing. That throw ends the loop, so any closeables after the failing one stay open. I could collect the failures and rethrow once the loop finishes, but the method's name and its callers in cleanup paths both point to swallowing the error. So I log it with printStackTrace and carry on with the next closeable. The comment above the loop has to be updated to describe this.

The test passes a lambda closeable that throws IOException("disk full") and a second one that sets a flag. It asserts the flag is set, which pins down that the loop continues after a failure and that nothing escapes to the caller. In the same file I also cover the gigabyte range of FileSizeUtil.getFileSize. I create a sparse 3L·1024³ file, which is past int range, and expect "3.00GB". Whether the current code uses long arithmetic and has a GB unit still needs a look.